On the start screen, the pizza button opens the tutorial instead of the pizza game. Players tapping it expect to play the pizza game. The button should launch that game, and the screen's description should list cooking, the pizza game and the gallery.

In MainActivity's onClick, the case for R.id.pizzal_bt builds an Intent named pizzalIntent but points it at TutorialActivity. That is why the pizza button lands on the tutorial. The transition it plays, push_right_in and push_right_out, is correct and can stay. The class comment also still says the screen links to "the tutorial", so it describes the old wiring. I am retargeting the intent at PizzalActivity, the game screen, rather than renaming or reusing the tutorial activity. That keeps each screen's job clear and leaves the other buttons alone.

PizzalActivity probably still needs a look. It has to exist as a class and be declared in the manifest, or startActivity fails when the button is pressed. If the tutorial is still meant to be reachable, I should check whether some other entry point still opens it.

A test should build MainActivity with Robolectric, click pizzal_bt, and check that the next started activity's component is PizzalActivity.